Views and adapters across the app get the application context for ResolutionUtil by calling ZalneNiaApplication.j(). That name says nothing about what it returns. Every call site should use a clearly named accessor, so readers can tell a global app context is being passed.

Right now MovieDetailCommentView builds a ResolutionUtil from ZalneNiaApplication.j() in two places. One is the field initializer. The other is a local of the same name inside initView that shadows the field. Many other views, adapters, an item decoration and a dialog repeat the same call. A reader can't tell from `j()` that it yields the application context. So I'm naming the accessor getAppContext() and moving every caller over. Keeping `j()` next to it as an alias would leave two names for the same thing.

This is a rename only. It does not change behaviour. I'm leaving the shadowing local in initView alone, although it is redundant and worth revisiting. Every caller in the project has to switch in the same change, including files I haven't listed here, or the build breaks wherever the old name is still called. A compile of the whole project is the real test. A quick check that getAppContext() returns the same non-null application context that `j()` returned would pin down that behaviour holds.